The cached home graph has two invalidation rules. It is cleared when Home finishes, and it is also silently dropped and rebuilt whenever the app instance looks different. That makes its lifetime hard to reason about. The graph should live from first use until Home finishes, nothing more.

Right now getHomeControllerComponent keeps the built DaggerHomeControllerComponent in homeControllerComponentHolder. It also records which CarbonApp instance it was built on in homeControllerApp. On every call it compares that instance by identity with CarbonApp.getInstance(), and on a mismatch it throws the holder away. So the graph can be rebuilt in the middle of Home's life if the app singleton reports a different object. Anything already injected from the old graph would then hold objects the new graph no longer shares. The doc comment even promises two lifetimes.

I'm dropping homeControllerApp and the identity check so the holder is the only state. The graph is built once on the current app's appComponent and reused. I still need to look at whatever clears homeControllerComponentHolder when Home finishes, since that becomes the only reset path. A test should pin down that repeated calls return the same instance until that reset, and that a fresh build follows it.